The camera tests in CoachTest repeat the recording steps by hand. The "Record again" path copies the click, the waits and the review step, but it leaves out the "Get ready" countdown check that the first take makes. So a re-record that skips the countdown would still pass. The second take should be checked exactly like the first. The helper that clicks an icon by its description should also use the lookup the test screen already has.

Today recordCrossovers grants the camera, opens "Crossovers", and then runs one full take. It clicks "I’m ready — start recording", asserts that "Get ready" appears, and passes five seconds plus the rest of the take. The re-record test repeats only part of this after "Record again": the click, five seconds, ten seconds, then "Review clip". It never checks the countdown. I'll move everything from the start-recording click onward into its own helper, recordTake, and call it from both places. That way the two takes go through the same steps and the same assertions. The rest of the helper's body is probably the ten-second pass and the "Review clip" click that the inline copy already has. The test's later assertions keep pinning the result: exactly one clip in the current session, "Not uploaded yet" shown, then "Use this clip".

clickDescribed walks the decor view with findViewsWithText by content description and clicks the first match. Screen.described already does a lookup by description, and the helper can rely on it. Any null result must still fail with the same message listing the screen texts. I should check that described matches content descriptions the same way, so icon buttons still resolve.